The speed-test result screen's code is hard to read. The delay-rating method is misspelled as "Date" rather than "Data". Its parameter is called ping, while a local string is called delay. The size formatter uses vague names such as out, mg, g and t. The scanner screen also passes its results under hand-typed key strings that must match the result screen exactly. I want clearer names and one shared definition of those extra keys, so a typo cannot silently lose a result. What users see on the result screen must not change.

The result screen calls setDelayDate(delay) and then setDownloadData(download, upload). Inside setDelayDate the incoming number is named ping, and a String named delay holds the label. The method picks the label through strict comparisons against 100, 50 and 30, with a nested check for values above 0. The red or black text colour is set only in the first three branches. Reading "delay" as the text and "ping" as the number is backwards from how the caller names things, and "Date" is just a misspelling. formatFileSize divides by 1024 four times into out, mg, g and t, which only make sense once you read the chain carefully.

I am going to rename only. The method becomes setDelayData, the parameter becomes delay to match the caller's variable, and the label becomes delayText. The size steps become kb, mb, gb and tb. I considered tidying the branches as well, for example folding the two significant-delay paths together. But the zero-or-below path differs from the >100 path because it leaves the colour untouched, so merging them would change what users see. This pass keeps every threshold, string resource, colour call and DecimalFormat pattern as it is. The method is private, so its single call site in getIntentParams is the only caller I need to update in this file.

The other half is the intent keys. The scanner currently writes "KEY_PING", "KEY_DOWNLOAD" and "KEY_UPLOAD" as literals. I'll have it refer to constants on WifiSpeedStateResultActivity instead, so sender and receiver share one definition. The result activity has to expose those constants with accessible visibility, and its own extra reads should use them too. That part still needs a look to confirm the current values match, because the stored string must stay the same or older intents would stop matching. I should also search for any other place that still uses the literal keys.

Tests should pin behaviour so the renames are provably neutral. For the delay rating: 101 gives significant delay, 100 gives little delay, 50 gives no noticeable delay, 30 and 1 give no delay, and 0 or a negative value gives significant delay. For formatFileSize: exactly 1024 bytes gives 1.00, not above 1, so it shows "1024.00 B/s". The documented 1.43 MB/s example should still produce "1.43 MB/s", and a value just past each 1024 step should switch units. A round trip from the scanner's intent to the result screen should confirm all three values arrive.